Several Robolectric "jobs" test classes each define their own private helper to read the texts a user sees on the main activity's screen. Each one wraps the shared visibleTexts function around the activity's content view. One test file also defines a public property with the same meaning. The duplication means every new test class copies the same line, and the forms drift: some tests call a function, others read a property. There should be one shared way, in the common test helpers, to get the visible texts of a MainActivity. Every test class should use it in the same form.

In this test class, a private extension function MainActivity.texts() calls visibleTexts(content), where content is the activity's android.R.id.content view. Many assertions and awaitUntil conditions go through it. Examples are checking that the user's name appears after logIn, that error_wrong_password_or_login shows, that the card number text appears, and that account_deleted does or does not show. FavoriteJobsTest and ContactJobsTest repeat the same private helper. WebJobsTest declares a top-level val MainActivity.texts that does the same thing as a property. So one concept now exists in several slightly different forms.

The cause is simply that visibleTexts takes a View, and each test needed a MainActivity-level shortcut, so each wrote its own. The shared helper file already holds openMenu and the MainActivity.screen extension property. That is the natural place for a MainActivity.texts property next to visibleTexts.

I choose a property, not a function, to match screen, which tests read as activity.screen. WebJobsTest already uses that form, so moving its declaration into the shared file keeps its callers unchanged. Making every call site read `in activity.texts` then fits alongside `activity.screen is ...`. I could keep texts() as a shared function, but that would force WebJobsTest to change and break the pairing with screen. It is a getter, so every read re-evaluates visibleTexts on the current view tree. That matters for awaitUntil, which polls repeatedly: a stored value would never change. The property recomputes each time, as the old function did.

In this file, I replace the visibleTexts import with an import of the shared texts. I drop the private texts() function and turn every texts() call into texts. The private content property stays, because the click and type helpers still use it through activity.content. The behaviour of each check is the same. assertFalse still reads a fresh list after settle(), so emptyUsernameDeletesNothing still confirms account_deleted never appears.

Elsewhere, FavoriteJobsTest and ContactJobsTest need the same edit, including the `texts().any { ... }` form in the favourites test. WebJobsTest drops its top-level declaration and imports the shared one. It must not define texts twice, or the two declarations would clash. Two other test files in the fragment package probably relied on WebJobsTest's top-level val, since it lived in the same package. Once it moves, they need an explicit import of the shared texts. I should also check whether WebJobsTest still uses View or visibleTexts after the move, and whether any other file in that package read texts unqualified.

No new test is needed, since this is test-support refactoring. The check is that the whole suite compiles and that these jobs tests still pass with the same conditions. In particular, the awaitUntil waits must still settle on fresh text, which proves the property recomputes rather than caching.